Case 26 of SuspendTask2 runs a block against a database, and one other body suspends on a cancellable continuation. Both are written against types and methods whose names are unclear: gl4, hi0, and calls like t(), v() and r(). Nobody reading this code can tell that gl4 is the Room database, or what each continuation call does, and the casts cannot be checked against a known API. I want these places to use the real database and coroutine types and their named operations, with comments that match, so the code is readable and type-checked.

SuspendTask2 is a SuspendLambda with one constructor per shape of captured values, picked by caseIndex. For case 26 there is a dedicated constructor taking completion, a Function1 block and a `first` typed as gl4. The create switch casts `first as gl4` for that case, and the case 26 body casts it again before wrapping the block and the database in an s71 that `db.s` runs with false. In another body, the code builds `hi0(1, this.intercepted())`, calls `t()`, updates the holder on `owner.g_2`, passes a `t5(scope, owner, 7)` to `v(...)`, and returns the suspension marker `n` when `r()` yields it. The comments explain this with "r() decides whether to suspend". None of it says which library concepts are involved.

From how it is used, gl4 is the Room database the block runs against, so I type it as androidx.room.RoomDatabase in all three places: the constructor parameter, the cast in create, and the cast in the body. Keeping those three in step matters. If only the constructor changed, create would still cast to gl4 and fail to compile, or succeed and then fail later in the body. The `db.s` call and s71 stay as they are here. Whether `s` still resolves on RoomDatabase probably needs a look, and so does whoever constructs case 26 elsewhere.

For the continuation, the shape matches kotlinx.coroutines' CancellableContinuationImpl. It is built from the intercepted continuation with resume mode 1, then initCancellability, then invokeOnCancellation with the t5 handler, then getResult compared against the suspend marker. I switch to those names and keep the argument order the constructor expects: delegate first, mode second, the reverse of the hi0 call. The holder update between initCancellability and invokeOnCancellation stays where it is. The handler is still registered only after the holder is set. The `=== n` check and the tail that calls `g.o()` and returns null also stay, so the two paths still converge. I also update the comments to say getResult() instead of r().

A test should cover three things. Creating case 26 with a RoomDatabase and a block must build a task whose body receives that same database. The continuation body must return the suspend marker when not yet resumed, and reach `g.o()` and return null on resumption. Cancelling while suspended must invoke the t5 handler.